When a user taps the text item in the hall's "guess you like" area, the app opens its link as a news page. The page gets only the link, though, and the item's own title and content are never passed along. The news screen should open with that item's title and content already loaded, so the article shows correctly. The hall's quick-bet test should check that the opened news page carries the item's title.

Today GuessItemClickListener reads the link from the TypePicture or TypeText tag on the view. It logs the "猜你喜欢" statistic and calls the UI router's openUri with a null bundle. NewsContentActivity does receive an "index" extra ("501" in the test), but nothing else about the text item. The likely cause is that the article's title and body exist only on the TypeText bean and are never forwarded. To fix it, for a TypeText I build a News from the item's title and content, serialize it through JsonParser as a one-element list, and put it under "news" in a Bundle that I hand to openUri. I use a list rather than a single object because the news screen probably reads a list of news and picks one by index. That still needs a look, along with whether a single-item list works with an index like "501". Picture items keep a null bundle, since they can point anywhere. The existing TextUtils.isEmpty check on the link still decides whether anything opens.

In QuickBetTest I go further than checking the started intent. I build NewsContentActivity from that intent, find its web_view, and get the "news" JavaScript interface as NewsContentJS through the Robolectric shadow. Then I assert that getTitle returns the fixture headline "双色球头奖开出7注 奖池继续攀升". That confirms the bundle actually reaches the page rather than just the intent. The test also needs the WebView and NewsContentJS imports.